In the payment popup, the local variable holding the styled cash-pay label is called `style2`. That name suggests an earlier `style` that is not in this part of the code, so it reads as a leftover. It should get a plain name so the code is easier to follow, and the label must look exactly as it does now.

The cash-pay label is built from the text "先叫车再付款\n可在司机装货后在线支付" in a SpannableStringBuilder named `style2`. A ForegroundColorSpan of #999999 starts just after the newline and runs to the end of the text with SPAN_EXCLUSIVE_INCLUSIVE, so only the second line is gray. The result is then passed to `tvCash.setText`. The "2" suffix suggests a sibling `style` variable, probably left behind by an earlier edit. Renaming it to `style` takes that hint away. Before renaming, I need to check that no other `style` is declared in the same method scope, because a duplicate local would not compile.

This is a rename only. I keep the text, the color, the span bounds and the flag exactly as they are. Every use in this block moves to the new name: the constructor assignment, the `setSpan` call and `setText`. The surrounding code, such as the `rlWeChat` click listener, stays the same. A rendering check should confirm that the first line keeps its normal color and the second line is still gray.